TransferItem fires a stage-change property event from setStage, but callers have no way to subscribe to it, so the event is effectively dead. Callers such as a UI should be able to register and unregister listeners for stage changes. A cloned item must not notify the original item's listeners.

Today TransferItem holds a final transient PropertyChangeSupport, and setStage fires PROP_STAGE through it. Nothing exposes add or remove methods, though, so no listener can ever attach. The fix is to add the standard addPropertyChangeListener and removePropertyChangeListener delegates. LinkDeviceItem has the same gap and gets the same pair. The catch is in clone(). It appears to start from a shallow copy and then set fields, so the copy would share the original's support object. That support is bound to the original source, so the copy's stage changes would reach the original's listeners and would report the wrong source. I therefore drop the final modifier and give the clone a fresh PropertyChangeSupport bound to the clone itself.

The test should register a listener, drive the usual stage sequence, and check the exact list of new values. That list includes the null entry the sequence currently produces. The test should then change the stage on a clone and confirm the original's listener sees nothing more.